In `EXGameController.roomTotalResult`, the boolean parameter is misspelled `dissmiss`, and the round-result local has the cryptic name `ti`. These names make the method harder to read and search. Rename both to clear, correctly spelled names. Behaviour must not change.

`roomTotalResult(EXRoom room, boolean dissmiss)` sets `type` to 2 when the room was dismissed and 1 otherwise. Only when the room was not dismissed does it build the round result with `getRoomResultData`. It then adds that result to `room.playBackData` and puts it under the `result` key. The comment above explains this well, but the flag is spelled `dissmiss`, and the round data lives in a variable called `ti` whose meaning is unclear. I am fixing the spelling to `dismiss` and naming the local `resultData`.

This is a pure rename inside the method body. The parameter is positional, so callers need no change. The later part of the method that builds `info` should still be checked for any other use of the old names before compiling. I am not changing the logic, so the keys `type` and `result`, the values 1 and 2, and the skipping of the round result on dismissal must stay exactly as they are. A test should confirm both paths produce the same payload and the same playback entries as before.